The "My Creations" screens misbehave in three ways. After the user denies storage access with "don't ask again", the list screen keeps asking for it endlessly. An interrupted permission request, which delivers empty results, crashes it. On the full-screen view, "Set Wallpaper" on a saved video always shows the failure toast, because the video is read as if it were an image. The wallpaper should be set from a frame of the video. A file that is not a playable video should still show "Failed to set wallpaper". Tests should pin all of this down so it does not come back.

Today `MyCreationActivity.onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. When a request is interrupted and the results arrive empty, that read fails. On a denial it asks again whenever `checkSelfPermission` reports the permission missing. After any denial that check is always true, so a user who ticked "don't ask again" gets asked over and over. Asking `shouldShowRequestPermissionRationale` instead is the right question. It is true only while the system would still show the dialog, so one re-ask after a plain denial remains, and the loop ends once the user opts out. `MainAlbumActivity` has the same handler with request code 22 and gets the same treatment, with its own test.

For the wallpaper, `MyCreationFullScreenActivity` passes the video path to `BitmapFactory.decodeFile`. That returns null for a video, so the catch path and the failure toast always win. Taking a frame with `ThumbnailUtils`/`MediaStore` fixes the success case. A file holding junk bytes must still land on "Failed to set wallpaper" and must not crash.

In this test I want the wallpaper run to check that a bitmap really reached the wallpaper. I do that by asserting its size on `WallpaperShadow.wallpaper`: 160 by 120, probably the frame size of the fixture video. I also write a `broken.mp4` containing plain text and expect the failure toast. For the permission case, I deny READ_EXTERNAL_STORAGE, start the screen, and confirm the request uses code 1. I clear `mHasCurrentPermissionsRequest` the way the device does. Then I deliver a denial while the rationale is off, probably Robolectric's default, followed by an empty result. The last requested permission must stay the same object. That shows there was no re-ask and no crash.